The time-overrun screen crashes when its observation request finishes after the user has left it. For example, switching tabs or going back while the list is still loading can close the app, because the response or error handler tries to get colours and build the list adapter after the screen is gone. That is a hard crash from ordinary navigation on slow networks. When the response arrives, the screen should either show the list or show the "No activity found!" / "Error fetching activity data!" snackbars as it does now, and it should never crash because the user moved on.

The fragment sends a Volley request for observations. The success listener builds an `ObservationListAapter` from the list for the current `click_flag` tab (High, Medium, Low or the full list). When there is no data, or when parsing throws, it shows a snackbar styled with `ContextCompat.getColor(getActivity(), ...)`. The error listener also shows a snackbar and logs the `VolleyError`. All of these calls use `getActivity()` inside callbacks that run whenever the network answers. If the fragment has been detached by then, `getActivity()` returns null. The adapter then gets a null context, and `ContextCompat.getColor` throws. The catch block makes the same `getActivity()` calls, so it cannot recover, and the error listener has no guard at all.

My fix is to use the fragment's `context` field in every one of these callback sites instead of asking for the activity again. I still need to confirm where `context` is assigned, probably in `onAttach` or `onCreateView`, and make sure it is set before any request can be sent. I could instead check `isAdded()` and return early, or use `requireContext()`. But `requireContext()` only swaps the null crash for an `IllegalStateException`. An early return would also skip `dismissProgressDialog(loadingDialog)` unless I restructure each branch. Using the stored context keeps the current flow, dialog dismissal and user feedback the same in every branch.

There are edge cases I accept or need to check. Holding the context means the callback keeps the activity alive until the request completes, which is short-lived. `Snackbar.make(baseLayout, ...)` still depends on `baseLayout` being a valid view, and that needs a look if the view is destroyed but the fragment is not. In the error listener, the snackbar's background-colour line sits above the `setAction` call, and I need to check it uses `context` too and not `getActivity()`. I should also search the rest of the class for other `getActivity()` calls inside async callbacks.

A test should start the request, detach the fragment or pop it from the back stack before the response arrives, and then deliver each outcome: a success with rows, a success with no rows, a success whose parsing throws, and a Volley error. Each case must finish without an exception, and the progress dialog must be dismissed.